When a modal's result action is converted to upper case before validation, the conversion follows the device's default locale. On locales such as Turkish, a valid action like "confirm" can be rejected and the whole result becomes null. Action validation should work the same on every locale.

In XShowModalMethodResultModel the action string is validated by upper-casing it and passing it to Action.valueOf. Any exception makes the method return null. The comment says the lookup only validates against CONFIRM, CANCEL or MASK, case-insensitively. toUpperCase() with no argument uses the default locale. Under a Turkish locale, the lowercase "i" in "confirm" becomes a dotted capital İ rather than I. valueOf then throws, and a legitimate confirm action makes the whole result null. CANCEL and MASK contain no "i", so only confirm is likely hit, and only on those locales.

I'll pass Locale.ROOT to toUpperCase and add the import. That keeps the existing valueOf-plus-catch structure and its behavior for truly invalid actions. Rewriting it as an equalsIgnoreCase match over the enum values would also work, but it is a bigger change for the same result. A test should set the default locale to Turkish and check that "confirm" in lower or mixed case still gives a non-null result, while an unknown action still gives null.